The non-header branch of the row-binding code in the details stats adapter uses local names that say nothing about what they hold: mEN, temp, okpo and kpz. This makes the totals logic hard to follow, especially the rounding rule where service plus storage is rounded before GP and KO are added. I want these locals to describe their contents: the express waybill number, the storage sum, the GP amount and the KO amount. Displayed values and totals must stay exactly as they are. This is a readability cleanup for whoever maintains this adapter next.

In the non-header branch, the adapter fills each row either from mCompletedTaskList or, when the position is past the completed tasks, from mEwNumberToSumList. It takes a document number, a service sum, a storage sum, and GP and KO other-sums. Paid waybill rows get 0 for the last three. The locals carry these values under the names mEN, temp, okpo and kpz. Of these, only temp hints at anything, and it hints wrongly, since it holds the storage sum and is not a scratch value. mEN also looks like a member field because of its m prefix, which the file uses for fields such as mDf and mCompletedTaskList. A reader has to trace every assignment before the existing comments about storage, GP and KO start to line up with the code.

I am only renaming. mEN becomes ewNumber, which matches mEwNumberToSumList and the "express waybills" wording in the comment. temp becomes storageSum, to match getStorageSum. okpo becomes gp and kpz becomes ko, matching getOtherSumGp and getOtherSumKo and the "GP" and "KO" the comments already use. I thought about deeper cleanup too. The initial assignments are immediately overwritten, and the position check is repeated for every field. I could fold the declarations into their assignments or branch once on position < mCompletedTaskList.size(). I am leaving that out because it would change the structure of logic that carries a subtle rounding rule. A rename-only edit keeps the review trivial. I am also leaving ko declared inline where it is now.

The behaviour has to stay identical. The service column still shows sum + storageSum unrounded. The total still adds storageSum into sum, applies Math.round, and then adds gp and ko, so the comment's example of 10.4 + 0.3 with GP 2.25 giving 13.25 still holds. For paid waybill rows, paidEwArrayPosition is only used on the else side of the number and sum ternaries, and those rows still show 0 for storage, GP and KO. All the names are local to this method, so nothing else in the file or project refers to them. The header branch above does not use them either.

No new test is needed to drive this. If the adapter has tests, they should keep checking that a completed-task row shows the service column as service plus storage, shows the GP and KO columns correctly, and produces the rounded total from the comment's example. A paid waybill row should keep showing its number and value with zeros in the other columns. Those checks passing unchanged confirm the rename is safe.